The binder stubs and proxies use raw numbers for framework values: 1598968902 for the interface descriptor query, and 1 for the parcelable write flag and for the one-way call flag. Comments are needed just to explain them. The code should name these values directly so readers can see what each one means.

In PrinterClientStub, onTransact answers case 1598968902 with the "IPosPrinterClient" descriptor, and a comment explains that this number is IBinder.INTERFACE_TRANSACTION. When it returns a PrinterStatus it writes 1, then calls status.writeToParcel(reply, 1). That second 1 is a flags argument, and it reads like the presence marker written just before it. I plan to switch the case label to INTERFACE_TRANSACTION. The class is probably a Binder subclass, so the constant should resolve without a qualifier, but that needs a check. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import. The int 1 that marks the status as present stays literal, because it is data the proxy reads, not a framework flag. The descriptor comment is shortened, since the label now says what the constant is.

I am doing the same for the other stubs and for the proxies, which pass IBinder.FLAG_ONEWAY where they now pass 1. The wire behaviour does not change, so a test only needs to confirm that a descriptor query still returns the same string and that a status round-trip still parses.